The property names on ClusterManager don't say what they hold. `pointDao` is the image embedding index. `assignmentDao` is the index read for videos and for every other non-image type. `metadataStore` holds the media-to-cluster cross-references, while a separate `repository` holds the actual cluster metadata. Code here and in callers reads as if it touched the wrong store, and a comment has to explain which one is which. Give these three properties names that match their contents, with no change in behaviour. Every place outside the class that reaches into them should keep working.

ClusterManager takes five collaborators. The only well-named one is `clusterDao`. In `rebalance`, `updateClusters` and `refreshCluster`, the media ids are split by MediaType. IMAGE ids are looked up through `pointDao.getByIds` and everything else through `assignmentDao.getByIds`. `syncClusters` builds its map from `pointDao.getAll()` as IMAGE and `assignmentDao.getAll()` as VIDEO. So these two are really the image and video embedding indexes. "point" and "assignment" suggest cluster-point and cluster-assignment storage, which they are not. A comment in `rebalance` exists only to say that non-IMAGE types are read from `assignmentDao`. That is a sign the name is doing no work.

`metadataStore` is worse. Every use of it, `insertCrossRefs` and `fetchCrossRefsByClusterIds`, goes to ClusterCrossRefRepository. The cluster metadata lives behind `repository`, which `removeClusterMembers` uses to delete `cluster_metadata` rows. Because `metadataStore` and `repository` sit side by side, a reader of `removeClusterMembers` or `refreshCluster` can easily mix up which store is being written. `refreshCluster` is touchy here: it drops the embedding but leaves the metadata row alone when a cluster has no cross-refs left.

I'll rename the three constructor properties to match their contents: an image index, a video index and a cross-ref repository. I'll leave `clusterDao` and `repository` as they are. Another option is to keep the names and add KDoc or more comments, but the existing comment shows that approach already leaks. Every call site would still read wrong. Splitting the video side into separate per-type stores is also possible. The code treats every non-IMAGE type through one index, though, and that is a behaviour question I don't want to mix into a rename. So the video index name is slightly narrower than what it serves. I'll keep the `rebalance` comment, rewritten to name the video index, so that point stays explicit.

This is a pure rename. Parameter order and types stay the same, so positional constructor calls keep compiling. Any call site that passes these by name will fail to compile until updated, which is helpful because the compiler finds them for me. The properties are public `val`s, and outside code reaches through them. IndexSync uses `clusterRepository.metadataStore.database.db` to run its crossref delete, and CollectionSortViewModel calls `settings.metadataStore.removeCrossRefs` before `processClusters` or `updateClusters`. Both need the new cross-ref name. Any dependency-injection wiring, tests or other callers that name these properties probably need the same treatment and still need a look. Inside the class, every `insertCrossRefs` and `fetchCrossRefsByClusterIds` call switches to the new property. That covers `createCluster`, `removeClusterMembers`, the keeper merge, `refreshCluster` and the membership insert near the end.

Edge cases are only about not changing behaviour. The IMAGE versus non-IMAGE partition must stay exactly as it is in all three readers. `syncClusters` must still tag the video index's entries as VIDEO. `removeClusterMembers` must still insert the migrated refs into `dropDbId` before deleting the dead clusters' metadata and embeddings. The closing refresh must still count those members.

A test should pin the routing. `rebalance` and `refreshCluster` should fetch IMAGE ids from the image index and all other types from the video index. `syncClusters` should combine both `getAll` results with the right types. `removeClusterMembers` should write the migrated cross-refs to `dropDbId` through the cross-ref repository before the metadata delete. If such tests exist, they should pass unchanged apart from the constructor or property names they use.